The animator listener inside the ViewPager2 extension `setCurrentItemWithDuration` names its callback parameters `p0`. These names carry no meaning, and they differ from the `Animator.AnimatorListener` interface they override. They should read naturally and match the interface, with no change in behaviour.

`setCurrentItemWithDuration` drives a fake drag from an animator. Its anonymous `Animator.AnimatorListener` calls `beginFakeDrag()` in `onAnimationStart`, calls `endFakeDrag()` in `onAnimationEnd`, and leaves cancel and repeat empty. In all four overrides the parameter is named `p0`. That reads badly, and Kotlin tooling usually warns when an override's parameter name does not match the overridden declaration. My understanding is that the interface uses `animation`, but I'll confirm against the SDK stubs. So I'm renaming each parameter to `animation`.

Nothing reads the parameter, so the rename is purely cosmetic. The fake-drag calls and the empty bodies stay exactly as they are. I'm not swapping to `doOnStart`/`doOnEnd` from core-ktx, because that would add behavioural surface for what is only a naming fix. The other files in this change probably get the same treatment and need a look for consistency. No new test is needed. Existing coverage only has to confirm that paging with a duration still begins and ends the fake drag.